Across the activities, view lookups still cast every `findViewById` result to its concrete type, such as `(TitleView)`, `(EditText)` or `(LoadingView)`. This is noisy boilerplate, and the IDE flags the casts as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In `NewDemandActivity.onCreate`, the title bar, loading view, size counter and content field are each fetched with `findViewById` and then explicitly cast. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them here and in the sibling activities. A plain `View` field, like `submitView` in the registration screen, is already assigned without a cast and needs nothing. Because the fields keep their declared types, inference produces the same casts, and runtime behaviour doesn't change.

I have to watch for spots where the result isn't assigned straight to a typed field. A method call chained directly on `findViewById(...)` has no target type to infer from, so it would need either a cast or a type witness. Lookups through an inflated view, as in the post-image view holder, work the same way. I'll also check that compileSdk is at least API 26 everywhere. The build compiling and the affected screens still inflating is enough of a test.